On the account overview screen, the view-binding annotations carry no view IDs. The fields for the pie chart, the per-account currency and convert-coin labels, the privacy toggle, the notification flipper and the rest are never tied to layout views. None of the click handlers are attached either: deposit, withdraw, transfer, the per-account rows, profit-and-loss, secret toggle and convert-coin unit. The same problem affects other screens, including trade, login, preferences, the launch ad and market-making records. Each field and handler needs to be bound to its intended view again, so these screens render and respond to taps.

Right now AccountOverviewFragment declares about twenty ButterKnife fields, among them mClDepositWithdrawNotification, mPieChartAssets, the per-account currency and convert-coin TextViews, mIvSecret, mVfDepositWithdraw and mSpaceAssetsBottom. Every one of them carries a bare @BindView with no value. The click handlers are the same: onDepositClick, onWithdrawClick, onTransferClick, the account-row handlers, onProfitAndLossClick, onSecretClick and the others all carry a bare @OnClick. BindView needs a resource ID to know which view to look up. OnClick needs one to know which view gets the listener. With no IDs there is nothing to connect, so the fields probably stay null and the taps go nowhere. The first dereference, such as mIvSecret.setImageResource in onSecretClick or any refresh that touches the pie chart, would then fail.

The fix is to give each annotation the R.id constant of its view. The file has to import com.quarenia.trade.R for those constants to resolve. I map each field to the ID its name implies: mTvSpotAccountCurrency to tv_spot_account_currency, mIvSecret to iv_secret, mSpaceAssetsBottom to space_assets_bottom, and so on. Most click handlers map the same way. Three need care. The account-row handlers bind to the row containers (ll_invest_account, ll_margin_account, ll_market_making_account, ll_perpetual_account, ll_spot_account), not to the inner text views. This makes the whole row tappable. onProfitAndLossClick is the one method that serves two views, tv_turn_on_profit_and_loss and tv_today_profit_and_loss_value, so it takes the array form of OnClick. onSecretClick goes on iv_secret, the same view that is already bound as a field, which is fine for ButterKnife.

One alternative is to drop the annotations and call findViewById and setOnClickListener by hand in the view setup. The code already relies on ButterKnife everywhere, though. Most handlers also route through join points and the ClickFilter aspect, so those entry points should stay intact. Restoring the IDs keeps that structure and changes only the annotations. Numeric literals like the 2131231100 and 2131231101 passed to setImageResource are a separate issue. Turning them into R.drawable references would be nice, but it is outside this task and would need its own check of which drawable each value is.

For edge cases: every ID I name has to exist in the layout the fragment inflates, or the R constant will not compile or the lookup will fail. I still need to check the XML for names like cl_deposit_withdraw_notification, vf_deposit_withdraw and tv_assets_proportion. tv_currency also shows up in PreferenceSettingsActivity. That is fine because R IDs are shared across layouts and each lookup is scoped to its own view tree. Likewise tv_deposit serves both this fragment and TradeFragment's onTradeDepositClick.

The same repair applies to the other affected classes: TradeFragment, PreferenceSettingsActivity, LaunchAdvertisementActivity, SingleMarketMakingProfitRecordFragment, LoginActivity and probably more. Some of them may already import R. Those that don't, like TradeFragment and PreferenceSettingsActivity, need the import added too. I should search the project for any remaining bare @BindView or @OnClick so none are missed.

A test should inflate AccountOverviewFragment and check that every bound field is non-null after binding. It should click each row container and button and confirm the matching handler fires. Clicking either tv_turn_on_profit_and_loss or tv_today_profit_and_loss_value should reach onProfitAndLossClick. Clicking iv_secret should flip the hide-assets state and post UpdateAssetsPrivacyConfigEvent.